The approval order fragments space their ticket lists through an opaque call, `b.a(context, 4)`, imported as `org.jetbrains.anko.b`. Nobody can tell at a glance that it converts 4 dp to pixels. The spacing should go through a readable, standard dp conversion so the code is understandable and stays in step with the other approval screens.

Right now `ApproveOrderFragment` builds its `DividerDecoration` with a bottom inset of `b.a(context, 4)`, pulled in from `org.jetbrains.anko.b`. What that helper does is unclear from its name. Going by how it is used, it probably turns 4 density-independent units into pixels. Anko already has the `dip` extension on `Context` for exactly this. I'll call `context.dip(4)` and import `org.jetbrains.anko.dip` in place of `b`, so the divider spacing reads as what it is. I'd rather do that than write my own conversion helper or hard-code a pixel count, because a fixed number would not scale across screen densities.

`ApproveInterOrderFragment` uses the same pattern and needs the same edit. Other users of `b` probably exist and need a search. Inside `apply`, `context` refers to the RecyclerView's context, which is non-null, so `dip` is fine to call there. A test could check that the bottom inset equals `context.dip(4)` for the device density.